Two behaviours of opening a video have no test pinning them. First, the suggested output name ends in a checksum of the file's size label. When that checksum has fewer than six digits, the name should simply carry all of its digits, with no padding and no cut. Second, a document picked from the downloads provider whose id is not a plain number (for example "msf:12") cannot be mapped to a path. It should show the file-name corruption hint and keep the video already loaded, not replace the source or crash. Both cases need regression coverage.

I want the video-opening tests to cover two edge cases that the current tests miss. The existing cases load ordinary test videos, and their size labels almost always checksum to a long number. They also map content URIs only through a provider's _data column or through an unmappable URI. Neither of these touches the short-checksum naming path or the downloads-document branch. Those two branches are where a formatting slip or an unguarded number parse would go unnoticed.

For the naming case, the suffix is probably the CRC32 of the info_file_size string joined with FileUtil.formatFileSize of the file's length. I can't pick a test video that happens to hash low, so I search for a size. I start at video.length() + 8, because the smallest MP4 "free" box is an 8-byte header: a 4-byte big-endian length and the type "free". I step the size up by one until the checksum drops below 100000, which means it has at most five digits. Then I append a free box of exactly the missing length. ByteBuffer.allocate zero-fills it after the header. Readers skip free boxes, so the file stays a valid video and the metadata read still succeeds. formatFileSize rounds, so many neighbouring sizes share one label. Stepping by a single byte still finds a hit, just after more tries. The expected text is "/cn.example/rotatevout/pad_" plus the raw checksum plus ".mp4". Comparing against crc.getValue() without formatting it is what shows that nothing pads or truncates the suffix.

The placeholder check in the default-path and choose-folder listeners now compares the text by toString(). Before, an Editable was compared with a String, which could never be equal. I'll keep that in mind as I read what the output box holds after picking. The expected value here is the full rebuilt path, not the placeholder.

For the downloads case, DocumentsContract only treats a URI as a document URI when its authority belongs to a provider that declares DocumentsContract.PROVIDER_INTERFACE. So in Robolectric I register a ProviderInfo for com.android.providers.downloads.documents and add that intent filter for its component. Without this, the activity would take a different branch and the test would prove nothing. I build the URI with buildDocumentUri and the id "msf:12". Newer downloads providers hand out ids like this, and a naive Long parse would throw on it. I feed it through onActivityResult with request code 31415, which I expect matches the pick request the earlier part of this test already uses. I should confirm that.

I call ShadowToast.reset() first, so the latest toast is surely this one. I assert it shows file_name_corruption_hint and that inputPath still equals the good video's path. This goes right after the existing unmappable-URI check, so the loaded state it relies on is in place. The Javadoc gets a short mention of the non-numeric downloads id.

Other work lands with this. TestSupport.waitUntil now advances the looper clock in 20 ms steps. It fails only after ten quiet rounds with no worker thread, so delayed posts in these flows should settle. The activity closes its stream and releases the MediaMetadataRetriever, and it treats a missing bitrate as 0. The tests should pin the exact output name for a short checksum and, for the downloads id, the hint plus the unchanged source.